KDJ on the landscape day K-line comes out wrong when a stock has fewer bars than the 9-bar window. The oldest bar is left out of the highest-high and lowest-low, even when it holds the extreme. The drawn K, D and J values then disagree with the standard formula. They should count every bar in the window, oldest included.

Index 0 is the newest bar in Formula, so the oldest sits at x.length - 1. In the HHV and LLV helpers, the branch where the window runs past the end (x.length - start <= n) loops with i < x.length - 1. That stops one short and never looks at the oldest value. Only that branch has the off-by-one, and a short history always lands in it. With six bars whose oldest high of 10.30 tops all the others, every RSV is computed against too low a high. The fix is to run the loop to i < x.length in both the max and min versions.

While in Formula I also look at the SMA recurrence. When n == m it falls to the else branch instead of running the recurrence, which would just give s[i] = x[i]. That else branch writes s[0] even for an empty array, so it needs an x.length != 0 guard. A test should open the six-bar stock, switch to landscape day K and pick KDJ from the guide list. It should then assert the drawn texts K:22.18, D:34.12 and J:-1.72, which I work out by hand from the RSVs against the 10.30 high.